The Gson model classes import SerializedName under an unclear alias, b_2, so the wire-key annotations and the doc comments that mention them are hard to read and search for. Use the standard SerializedName name everywhere so the JSON mapping is obvious at a glance.

Right now CallCompletedMarkerApiRequest imports com.google.gson.annotations.SerializedName as b_2 and tags every property with @b_2("..."). Its KDoc also says "its b_2 key", which tells a reader nothing. The alias is only a name. Each annotation still carries the real Gson annotation and its key string, so keys like session_code, identifier and activity_epoch already serialize correctly. What is missing is readability: nobody grepping for @SerializedName finds these models. The same alias shows up in sibling models such as GraphValueRequest, DeepLinkModel, DataItem and AddDeviceTagRequest, so I drop it in all of them at once rather than leave a mix.

I use a plain import instead of a more descriptive alias, because the standard name is what Gson users expect. Every key string and default stays as is. That includes identifiers mapping to "identifier" and the "COMPLETED" default for action, so the payload is unchanged. The @field: use-site targets elsewhere stay too. A serialization round-trip test that checks the JSON keys would confirm nothing changed on the wire.